GameMain is being renamed so that its names say what things do: its spawn-and-shop update method is now called updateShop instead of updateSpawns. The shop rules test still refers to the old name, both by reflection and in its comments, so it must follow the rename to keep passing.

The shop rules test drives the spawn step by looking up GameMain's private method "updateSpawns" by reflection, setting it accessible and invoking it after setting spawnTimer to spawnInterval. Two comments also say updateSpawns creates customers and resets every place. Along with other renames in GameMain (laneSlideSpeed, mapWidth, startNextEnemy, updateHero), that method is now named updateShop. Because the lookup goes through a string, the compiler will not catch the stale name. The test would instead fail at run time with a NoSuchMethodException from getDeclaredMethod.

The smallest fix is to change the string passed to getDeclaredMethod to "updateShop" and bring the two comments into line. Making the method visible to tests would mean changing GameMain's access just for testing, which this rename does not need. Nothing about the test's assertions changes. It still has to show that, once the timer runs out, invoking the method fills the places again after they have been reset.